Many activities, fragments and adapters still cast the result of `findViewById` to the view type by hand, even though the call is generic and infers the type from the assigned field. The redundant casts add noise and lint warnings. The codebase should drop them everywhere, with no change in behaviour.

In the PDF preview activity's view setup, `pdfView`, `progressBar` and `unablePreviewLayout` are each assigned from `findViewById` with an explicit `(PDFView)`, `(ProgressBar)` or `(UnablePreviewLayout)` cast. Because `findViewById` returns a generic `T extends View`, the compiler already infers the target type from the field. The casts are dead weight and probably trigger redundant-cast warnings. The same pattern shows up in ReaderActivity, InnerWebPageActivity, LocalPdfPreviewActivity, TeamSettingsActivity, several adapters and RecentFragment, so I am doing one sweep instead of a scattered fix.

Removing the cast is the right move over wrapping lookups in a helper, because the generic signature already gives type safety. The edge case is where a method is called directly on the result, because there is no target type to infer from. The `unablePreviewLayout.setNormalLayout(findViewById(...))` call keeps the uncast argument it already had. Anywhere else like that still needs a look before I drop a cast. No behaviour test is needed; a clean compile plus opening the PDF preview screen is enough to confirm it.